The path of edit handles only offers navigation and update operations that other code, such as the drill rewriter panel and the stage view, is moving away from. Callers need a few simple things on the path: the node just before or after a given node, the node at a field position, and a way to recompute node screen points for the whole path or from some index on. During bulk rebuilds they also need to keep the path from sending a count-changed notice on every step. Adding a node at a weight should simply add a node at the given origin.

Right now PathList's visit calls the parent visit and then calls owner.fireCountChanged() whenever the list is not empty. Every refresh therefore notifies the stage view, even while a caller is clearing and rebuilding the path. The rewriter panel already keeps its selection quiet until the rebuild is finished, and the path needs the same kind of switch. I am adding a plain suspended field. While it is set, visit and the new partial relayout skip the notice and do nothing else. No notice is queued for later, so the caller has to fire once itself after turning suspension off.

For navigation, the rewriter's findPartner now asks the handles for next(p), and I am adding previous(p) alongside it. Both use indexOf. previous returns null at index 0 or when the node is not found, because the test is i > 0. next returns null at the last node or when indexOf gives -1. findAt walks the list and returns the first node whose isWithinReach accepts the cell, or null if none does. refresh just visits the owner's viewport. relayoutFrom starts at the index clamped to zero, calls refreshScreenPoint on each node from there, and fires only when not suspended and size() > index. This avoids a full visit when only the tail of the path has moved. addNodeAtWeight now goes through addNode(origin) and no longer uses createNodeWeighted. It keeps its signature so existing callers still compile, but the weight is ignored.

Tests should check that a suspended path sends no count notice on refresh or relayoutFrom, and that it sends one again once suspension is lifted. They should cover the null ends of previous and next, including a node that is not in the path, and confirm that findAt returns null on an empty path.